The Command helper has three bugs. getLine runs past the end of the arguments. The constructor that takes an underlying line throws that line away. A missing required argument crashes with a null error when no CLI class is set, instead of logging usage and reporting which argument is missing.

getLine loops with `i <= size()`, so it goes one index too far and tries to read an argument that does not exist. I am switching the loop condition to `has(i)`. It then stops exactly at the last present argument, and a starting index beyond the end gives an empty string. I probably need to check that `has` is true only for indices inside the argument array.

The constructor that accepts `underlyingLine` hands `null` to the delegate. The fix is to pass `underlyingLine` through.

In `expect`, `cliClass.getName()` is called with no null check. When a Command is built without a class, the usage log throws a NullPointerException. That hides the intended "Expected argument … not provided" message. I will leave the class name out when it is null and keep the rest unchanged.

Tests should cover three things. First, getLine from the final index and from an index past the end. Second, that the underlying line survives construction. Third, that `expect` with a null cliClass throws the RuntimeException naming the key.